The download delivery-partner order detail report mutation ignores any filter the caller supplies. Callers can set a filter through the builder, but the mutation is always built without it, the variables drop it, and the request sends filter as null. This means every download returns the unfiltered report. The filter passed in should be kept and sent with the request so the report respects it.

Today the builder's filter setter only returns the builder without storing anything, and build() passes a literal null for the filter argument. Even if a filter reached the constructor, the Variables constructor stores deliveryPartner and sort but never assigns this.filter, though it does put filter into valueMap. The marshaller then writes "filter" as a hard null. So the filter is lost at four points, and fixing any one alone does nothing. I need to store the filter in the builder and pass it through in build(). Variables must assign the field. The marshaller should write filter.marshaller() when it is non-null and null otherwise, the same null-guard shape already used for sort.

The builder probably already declares a filter field, since the setter body is the only thing missing. That still needs a look. For the edge cases, a builder with no filter set should still send an explicit null for filter, as before. A supplied filter should serialize through its own marshaller rather than a separate wrapper like the one sort uses. A test should build the mutation with a filter and check that the marshalled variables contain it. It should also check that building without a filter still writes filter as null and leaves sort handling unchanged.